The breviary hours of a day (office of readings, lauds, daytime prayers, vespers, compline, and yesterday's compline) are typed differently from every other titled text in a day, such as the missal parts. The day builder wants to turn each hour straight into a reading item, the same way it handles other titled content, and the server sends each hour as a plain title-and-content object. The breviary should carry its hours as that same title-and-content type, so a day from the server decodes and renders without special handling for the breviary.

Right now DayBreviary declares all six hour fields as TimeContent: the five required hours and the optional yesterdayCompline. The constructor takes TimeContent for each of them. The `(seen & 62) != 62` check requires bits 1 to 5, which are the five hours. complete and yesterdayCompline may be absent and default to null. equals, hashCode and toString all work on these fields. hashCode folds complete through compline with multiplier 31 and then adds yesterdayCompline, with null counting as 0.

The day builder reads breviary.officeOfReadings, lauds, daytimePrayers, vespers and compline as TitleContent and wraps each in a ReadingItem. Missal parts are TitleContent too and are rendered through TitleContent.toHtml. So the breviary is the one place where an hour is a different type.

I could leave TimeContent in place and convert at the builder. That adds an adapter for data that has the same title/content shape on the wire, and every consumer would keep paying for the mismatch. Retyping the fields, the constructor parameters, and the locals in hashCode and toString to TitleContent is smaller and keeps one model for titled text. The null handling stays as it is. yesterdayCompline is still optional, and its hash still contributes 0 when absent. complete is still a nullable Integer. toString keeps the same field order and labels.

This is only correct if TitleContent has value-based equals and hashCode, since DayBreviary's equality and LinkCollector.combineHash rely on them. That still needs a look. The DayBreviary serializer, reached through the companion, probably needs to use TitleContent's serializer for these six fields, and any other code still expecting TimeContent from a breviary will need updating as well.

A decoding test should pin this down. It should parse a full day whose breviary hours are title/content objects and check that vespers.content reads back as the expected text. It should check that yesterdayCompline is null when the key is missing. It should also confirm that dropping the breviary fails with a missing-field error naming "breviary", rather than producing a half-built day.